Intent extra keys and the error log tag are typed as string literals over and over, in each activity and fragment that sends or reads them. A typo on one side silently drops the value. The keys should come from one shared place, so sender and receiver always agree.

SelectCountryActivity puts the chosen country under the literal "COUNTRY_CODE" before it starts SelectNewspapersActivity. SelectNewspapersActivity reads the same literal back. If the strings ever drift apart, getStringExtra returns null and the code quietly falls back to the device locale's country. No error is raised; the user just gets the wrong country. The same pattern repeats across the app: "SITE_ID", "FEED_URL", "FAVORITE", "HOT_TOPIC_KEY", "HOT_TREND_KEY", and the "MY_APP_TAG_ERROR" log tag. I'm routing all of these through the project's Model.Constanst class (the class name is spelled that way) and importing it where needed. The field values must equal the current literals, so behaviour doesn't change.

In this file, putExtra uses Constanst.COUNTRY_CODE_KEY. SelectNewspapersActivity's getStringExtra has to use the same constant at the same time. Other literals, such as "SITE_ITEM_ID_KEY", probably still need a look. A test should check that a country picked here reaches SelectNewspapersActivity as countryCodeSelected, not as the locale fallback.